The BaiZaoYin tests make each test's debounce state independent by pushing the Robolectric clock further ahead every time, by a growing number of hours. This relies on a counter that must never be reset, and it runs every test at a shifted, odd time. I want each test to start with a clean QuickClickUtils tap history and a normal clock, so that quick-click debouncing cannot make a test depend on the ones before it.

Right now the `@Before` setup keeps a `tests` counter in the companion object and calls `ShadowSystemClock.advanceBy(Duration.ofHours(++tests))`. The problem is that the shadow clock restarts in every test, while QuickClickUtils keeps its last tap time in a static field that survives from one test to the next. A click in one test would then fall inside the debounce window of a tap from an earlier test and be ignored. Jumping the clock forward works around this, but it mixes up the tests with their order and count, and every test then runs hours into the future.

What actually leaks between tests is QuickClickUtils' state, so that is what I should reset. I can reach its `lastClickTime` field by reflection, make it accessible, and set it to 0 as a static field (`setLong(null, 0)`). The clock can then start fresh as usual. With this in place the counter and the ShadowSystemClock import are no longer needed. The Duration import may be unused now as well, which still needs a look. The reflection depends on the field being a static long called `lastClickTime`; if it were an instance field or had another name, the setup would throw right away. That failure is loud, so it is acceptable.

One thing to check is that 0 really means "no previous tap" with a fresh clock. If the debounce compares against an interval and the starting uptime is small, the very first click could still be swallowed, so that needs a look. Beyond that, the existing tests that click settings and play buttons should pass no matter what order they run in.